The camera picker's success state misreports things. Its "any camera connected" flag counts proxy camera connectivities that are merely connected, when it should count only ones that are actually active. Its cameras-enabled and user-education values come from outdated preference accessors. The picker should show current, accurate state.

Right now, when the mode list is non-empty, the continuation builds a CameraPickerSuccess. It reads camerasEnabled from prefs.getConnectedCamerasState().isEnabled() and showUserEducation from prefs.getShowUserEducation(). It computes anyConnected with a labelled nested loop over each CameraMode's connectivities. That loop stops at the first ProxyCameraDeviceConnectivity whose isConnected() is true. Connected is probably the wrong signal here, because a connectivity can be connected without being in use. I want the search to test whether the connectivity is active instead. I'm keeping the early-exit loop and the empty-modes path to Unavailable as they are. For the preferences, the same store is moving to new accessors elsewhere, for example the active proxy camera map in the status handler. Reading both values through the matching new getters keeps every reader consistent, so I won't patch around the old ones.

Other places still need a look: any remaining callers of the old accessors, and any other spots that treat connected as if it meant active. A test should cover four cases. A mode whose only connectivity is connected but inactive should give anyConnected false. Any active connectivity in any mode should give true. Empty modes should still give Unavailable. Finally, the stored enabled state and the user-education flag should both carry through into CameraPickerSuccess.